The language and currency bottom sheets need their titles shown in the app's currently chosen language, not in the device's locale. Today the sheets have no way to get the app's strings in that language from the shared context wrapper, so a user who switched the app's language could see mismatched titles.

AppContextWrapper already knows the app's language through getLanguage(), which asks LanguageManager.INSTANCE for it. It also tells whether that language is right-to-left. What it does not offer is the app's string resources in that language. The plain context's resources follow the system configuration, so a title read from them can be in the wrong language. LanguageManager.INSTANCE.wrapContext(context) gives a context configured for the app's language, and its getResources() is what I want. I'll expose that as a getStrings() method returning non-null Resources.

The currency sheet's binding takes a value through setStrings, but the languages sheet's binding takes its value through setLocalization. Layout expressions will probably read it off the wrapper by property name. So I'll add a getLocalization() that simply delegates to getStrings(). The two names can then never disagree, and I won't rename the layout variable. The layouts and fragments that pass the wrapper's value in still need checking. A test should switch the app language away from the device locale and assert that both titles come out in the app's language.